The login screen shows its rejection alerts (a non-admin profile, or a user that does not exist) through an unclear helper, `s.t0`, in an unreadable package. Route these alerts through the project's own shared helpers so the login code is readable and maintainable, with identical alert behaviour.

Today LoginFragment imports `s` from `c.f.a.b.c.m` and calls `s.t0(requireActivity(), title, message)` in two places. One is when a logged-in user lacks the admin profile: there it calls `ParseUser.logOut()`, hides progress, and shows perfil_incorrecto / debe_perfil_adm. The other is when no user exists: there it shows no_existe_usuario / no_usuario_mensaje. The name says nothing about what it does. The shared `common.util.Utils` class is gaining `showAlert(Context, String, String)`, which builds an AlertDialog with the title, the message and an OK button that dismisses it. That matches how these calls are used.

I'm swapping the import for `common.util.Utils` and calling `Utils.showAlert` with the same arguments. The logout-then-alert order and the `showProgress(false)` calls stay untouched. PhotoAdapter and VisitasFragment drop the same `s` helper in favour of `Utils`. Other users of `s` probably exist too, and I still need to check them before the helper can go. A test should confirm that each rejection path shows a dialog with the right strings and an OK button that closes it.